Tapping a movie in the home screen's VOD movies row does not start playback; it only tags the video. The tap should play the selected movie, with the same video and ad unit as today, so the row behaves like other video entry points.

In the compositor's `ClickVideo` branch, the handler casts `action.context` to `HomeActivity` and reads `action.video.value`. When both are present, it calls `activity.tagVideo` with `it.toCoreVideo()`, the video itself and `R.string.dfp_ad_unit_plus_vod_last_movies`. So the tap produces a tag and no playback, and that is the bug. The fix is to call `activity.playVideo` with the same three arguments, since `playVideo` starts playback on the activity. Whether `playVideo` also does the tagging that `tagVideo` did still needs a look, so I don't lose tagging.

The guards stay the same. If the context is not a `HomeActivity`, or the video value is null, the tap does nothing. I'll update the comment so it says playing instead of tagging. The `addAdapter` import here is unused, so I'll drop it. A test should check that a `ClickVideo` from a `HomeActivity` with a set video calls `playVideo` with the VOD-movies ad unit, and that nothing is called when the value is null or the context is some other activity.